When the core part name refers to a relationships part, XlsxWorkbook reports the Rule M1.25 violation with its own PackageOperationException. Callers expecting Apache POI's standard openxml4j exception type cannot catch it. The same violation should surface as POI's InvalidOperationException, with the message unchanged.

At present, while setting up the main part relationship, the code checks corePartName.relationshipPart. If it is set, the code throws PackageOperationException with the Rule M1.25 message. Otherwise it ensures the package relationships and adds the core part URI. The trouble is the exception type. Code that handles POI's openxml4j exceptions expects InvalidOperationException for this kind of packaging-rule violation, and the custom type is probably foreign to those callers. I could subclass or wrap the custom exception, but throwing org.apache.poi.openxml4j.exceptions.InvalidOperationException directly is the simplest way to match what callers already catch.

The message text stays exactly the same, so anything matching on it keeps working. The non-relationship branch is untouched. I still need to check whether PackageOperationException is thrown or caught anywhere else, and whether it can be dropped once nothing uses it. A test should build a workbook whose core part name is a relationships part, assert that InvalidOperationException is thrown with the M1.25 message, and confirm the normal path still adds the relationship.